The Compose restart wrappers still compute their recomposition flags through the unclear helper `P.d_2.W`, or through `P.ComposerUtils` in some files. Every wrapper should use the standard Compose runtime's `updateChangedFlags`. That keeps the code readable and consistent, and ties it to the supported runtime API.

The `ContentComposable.invoke` method takes the stored `changedFlags` and sets the low bit with `| 1`. It passes the result to `P.d_2.W` and forwards that value to `ContactUiHelpers.RoutingSection` along with the composer. The name `P.d_2.W` says nothing about what it does. Elsewhere the same step goes through `ComposerUtils.updateChangedFlags` in package `P`, so there are two spellings for one operation. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name, the way the surrounding code already qualifies `Composer`. I'm not adding an import to this file. The `| 1` stays, and so do the argument order and the comment about the low bit.

This only holds if the `P` helper behaves the same as `updateChangedFlags`, and I still need to check that. The other wrappers in this group need the same edit, along with the comment in `ScreenContent2` that names the old helper. Once they are done I should search for any remaining callers of `P.d_2.W` and `P.ComposerUtils`. A test should confirm that a forced recomposition passes the same changed value to `RoutingSection` as before.